The campaign tests cover hiring the hero that stage 102 needs and winning that stage, but nothing covers sweeping (掃蕩) a stage already passed. A player who has beaten a stage with three stars can sweep it for a set time instead of fighting again. The sweep should cost energy up front, pay out experience and silver when it ends, and show a summary of those rewards. The client's coin count should then match the server's. A test is wanted that runs a full sweep from start to finish in reasonable time, so that breakage in this flow gets caught.

Today the test class has one job, stage102OpensOnceItsHeroIsHiredAndIsWon. It enters the main city, opens the campaign, fights and wins, and checks the hero count and the experience label. Once the fight is won it stops, so nothing leads back from the WinLayer to the map. A sweep test needs that path, because the stage has to be passed before 掃蕩 is offered. I'll add a helper, leaveTheWonFight. It presses "OK", waits for "Star rating", presses "Go to the lottery", waits for DialogLottoryGroup and the jackAlertExt actor, and closes that alert undrawn. It then presses "Pick all" and waits until BattleSelectionScreen is back with "101img101" present. The frames(30) pause before tapping the alert gives the dialog time to finish opening, the same idea the press helper's comment describes.

The main problem is time. A real sweep round is long. The standin server's Battle class probably has a static SWEEP_SECONDS with 300 as its normal value. The test sets it to 1 so that six rounds finish in a few seconds of runUntil. The value is static, so it would leak into later tests. stop() in the @After method therefore puts it back to 300 next to server.stop(). Restoring it there rather than at the end of the test means a failed assertion still leaves it reset. I prefer a static knob on the standin over a fake clock because the client timing stays real and only the server's round length shrinks.

The role also has to be eligible for sweeping. The comment in the test says 掃蕩 opens on a created role's login, so after enterMainCity I call logInAgain. That choice is based on how the server gates the feature and still needs checking against GameServer. The role needs a three-star pass on 101. fightAndWin is assumed to give one, and the test will fail at the "掃  蕩" press if it doesn't.

The numbers come from the preset choice of half an hour: 6 rounds for 30 energy. So energy should drop to 70 once the server logs "startAutoFight". That assumes the role starts at 100 energy after the first fight, which I should check against the standin's energy handling. Six rounds should pay 60 experience and 120 silver. I record money and hero exp just before the sweep, so the assertions are deltas and don't depend on what the first win paid out.

Edge cases: the reward labels appear only when the client notices the sweep has ended and stops it. So I wait on "本次掃蕩獲得經驗：60" and then read "獲得銀兩：120" directly. Confirming the JackWarn must close it. A real risk is the client's cached coin going stale, so after the dialog closes I compare DataSource's current user coin with role.money on the server. That ties the display to what the server holds.

The class comment widens to say that a passed stage is swept and its rewards show. The new imports are DataSource, DialogLottoryGroup, JackWarn and standin.server.Battle. No production code changes in this file. If the standin's Battle lacks the static field, that belongs in the standin server, not here.